The test for opening a file with the app from another app only covers a plain file URI. Real senders, such as file managers, mail clients and chat apps, usually hand over a content URI that has no file path behind it. That case is the one most likely to break the upload flow, and it is not checked at all today. The upload-into-a-chosen-folder scenario should receive its file the way another app would send it, and it should still confirm the right bytes land in the picked folder. The model preview scenario should keep using a file URI.

Today `ExportedActivityTest.receive(name, content)` writes the content under `SDCARD/Download/<name>` and builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. Both tests use it. `uploadsIntoAChosenFolder` picks "Plant", then "Docs", and confirms. It then waits for a node named "report.txt" to get a blob, checks that the node's parent is `docs.id`, and compares the blob bytes. `previewsAModel` sends "pump.wlkx" and expects the viewer to be started. Neither test ever feeds the activity a `content://` URI, even though that is how most apps share files.

To cover that, I need something in the test that answers a content URI without exposing a file path. The simplest route in Robolectric is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under an authority such as "other.app.files". Its `openFile` opens the matching file under `SDCARD` read-only and returns a `ParcelFileDescriptor`. Its `query` returns null, so nothing like `_data` or a display name can be read from it. That is deliberate. The activity must get the bytes by opening a stream, not by resolving a path. The other abstract methods just return null or 0, and `onCreate` returns true. The class has to be public and static so Robolectric can create it.

I considered writing a second, separate test for the content URI and leaving the upload test alone. But the upload case is the one where content URIs matter, and the preview case reads a model file whose handling I don't want to change here. So I give `receive` a `fromOtherApp` flag instead. The upload test passes true and the preview test passes false. The file is still written in both cases, so the provider has something to serve, and the intent otherwise stays the same.

One edge case changes the assertions. Since `query` returns null, the activity probably can't learn the original name "report.txt" from the URI's metadata. It might name the node from the last path segment or from some fallback. I don't want the test tied to that detail. So instead of finding the node by name and then checking its parent, I find the first node whose `parentId` equals `docs.id` and wait until it has a `blobId`. That already pins down the folder, so the separate `assertEquals` on `parentId` goes away. The byte comparison against "site report" stays, and it is the real proof that the content came through the provider.

Registering the provider on every call to `receive` is harmless here, since each test builds its own Robolectric environment. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException`. I'll also update the class comment so it says the upload comes from a content URI with no file path. No production code changes alongside this. Whether `ExportedActivity` already copies from a stream instead of resolving a path still needs a look, and this test will show it either way.

In the end the test should pin down three things. A content URI with no queryable metadata still makes the folder list show "Plant". Confirming after picking "Docs" creates a node under that folder with a blob. The blob's bytes equal what the other app served. The preview test should keep its current behavior with a file URI.